When one line in the man-machine dialogue result list finishes playing and playback moves on to the next line, the next row's progress is refreshed right away, before its audio has started. That row can show a wrong or stale duration. Progress for the new row should only update once its playback has actually begun.

In the message handler, the completion branch resets the finished item with setPlayEvaluation(false), refreshes its progress to zero and sets the play icon. Then it increments currentPosition and calls playAudio(). Nothing stops execution there, so control falls into case 6. That case calls refreshProgress for the new currentPosition using audioPlayer.getDuration() and getProgress(). At that moment the player has only just been asked to start. Its duration and progress probably still belong to the previous clip, or have not been set yet.

The fix is a break at the end of the completion branch, and the comment gets rewritten to match. The new row's progress then comes from the case 6 message that arrives once playback reports start, and that path already handles the new row. A test should check that advancing to the next line does not refresh that row with the previous clip's duration. It should also check that the row updates once the case 6 message arrives.